Links inside our H5 pages that point to other websites currently open inside the app's web view, as if they were part of our app. Links to another site should open in the browser instead. Links to the same page's site, to our backend host, or to local pages should keep loading in place. Every web view screen needs this consistently, including the shared web view component.

This WebViewClient in MyWeb only overrides onPageStarted and the other page callbacks. It has no shouldOverrideUrlLoading, so any navigation, even to an unrelated site, stays inside this view. I'll add that override. It compares the target URL's host with the host of the page currently showing (view.getUrl()) and with the host of AppTools.HOME_URL. If both differ, I pass the URL to ImageUrlUtils.openUrl and return true. Otherwise I return false, so the WebView loads it as before. The other screens call view.loadUrl and return true. Returning false here keeps MyWeb's existing default handling unchanged.

Local file pages have no host. TextUtils.equals treats two nulls as equal, so moving between local files keeps working. view.getUrl() could probably be null before the first page loads, and that needs a look.

The same rule has to go into BaseHtmlActivity, ChannelActivity, HtmlFragment, HtmlStoreFragment, AbcPayModeActivity and RedEnvelopeRainActivity. Each of those except BaseHtmlActivity, which compares against the page currently showing (view.getUrl()), compares against its own base URL.

A test should check two things. An outside link starts an activity with that URL and leaves the web view's loaded URL unchanged. A local page still loads in place.